The scene result screen can still be opened by path through the router, even though it only makes sense when opened directly with its title, text and jump extras. It should stop being a routing destination, and its leftover ARouter annotation should go, without breaking the router tests.

Right now Router keeps a map from path strings to class names, and "/scene/SceneCommonResultActivity" is one of its entries. SceneCommonResultActivity also still carries an ARouter @Route annotation for the same path, although navigation goes through our own Router. The screen reads its content from extras such as key_scene_title and key_scene_jump_info. A path navigation that passes only a "side" flag would probably open it empty. I'll drop the map entry, the annotation and its import. Any caller that still navigates to that path would then silently open nothing, so I need to check for callers first.

Both RouterTest and SceneCommonResultActivityTest use this screen as their example destination, so they need a route that stays. "/boost/BoostActivity" fits. RouterTest should assert that it starts BoostListActivity and that the "side" extra is carried. In SceneCommonResultActivityTest, the jump button should start BoostListActivity and the activity should finish. I'll also narrow the unknown-path test to "/speedTest/SpeedTestActivity" alone.